The query-parameter reads in the code review and changes controllers still use safe calls (`?.`) on the result of `call.query(...)`, as if it could be null. It probably always returns a String now, so these safe calls are redundant and likely flagged as unnecessary. They also suggest that an absent parameter behaves differently from an empty one. The reads should treat the result as non-null, with no change to how blank, missing or malformed values are handled.

Most routes that read `base`, `head`, `basePath` or `end` call `call.query(...)` and then use `?.takeIf { it.isNotBlank() }`. The `days` parameter uses `?.toIntOrNull() ?: 7`. The diff route in ChangesController passes `call.query("base")`, `call.query("head")` and `call.query("path")` straight through, which suggests `query` returns a non-null String. If so, the safe calls never do anything. A reader may think a missing parameter takes a separate path from an empty one, and that is misleading.

I'm replacing each `?.` directly after `call.query(...)` with a plain call. `takeIf` still returns a nullable value, so the `?.let` that parses `end` into a `LocalDate` stays a safe call. Making `query` nullable again would also be consistent, but then the diff route would need its own defaulting. The non-null contract is simpler. I'm leaving `refresh`, which compares with `== "true"`, and `repository`, which reads `queryParameters` directly, as they are. I'll check the rest of the project for any other `call.query(...)?.` uses.

The observable behavior should not change. A blank or missing `end`, `base`, `head` or `basePath` still becomes null. A non-blank `end` that does not parse still throws `CodeReviewException` with code "GITHUB_WEEK". A missing `days`, or a value like "abc", still gives 7, and "0" or "-3" still pass through. Tests should cover these cases for both a missing and an empty parameter, so the comments above the routes stay accurate.